The competitor brand sales screen, along with several related screens, adapters and fragments, uses meaningless local and parameter names such as i, i1, str, str2, f, f2, num, items2 and context2. In this activity the same name i serves as a tab position captured by click listeners and as a scratch copy of tabIndex in the search handlers, so it is hard to tell at a glance which tab a search or click targets. Rename these to names that say what they hold, without changing any behaviour, so the tab, search and sort logic is easier to review and maintain.

Right now the activity has two search paths, the search icon click and the IME search action. Each reads the trimmed text from etSearchName, copies tabIndex into a local called i, casts fragments.get(i) to SalesFragment, calls applyKeyword, and hides the keyboard. In the navigator's getTitleView the position parameter is also named i. It picks the layout (model tab for 0, sales tab for 1, an empty title view for anything else), sets the title from titles.get(i), and is captured by the click listener, which sets tabIndex, switches sampleViewPager, and for position 1 steps the sort cycle. Having one name mean both "the tab the user last chose" and "the position this view was built for" is the whole readability problem.

I'll name the search locals currentTab, because they hold a snapshot of tabIndex, and the getTitleView parameter index, because it is the pager position the library passes in. The parameter has to stay final since the anonymous OnClickListener captures it. I'll leave tabIndex alone, because it is a field that other code probably reads. I'm also keeping the local copy instead of passing tabIndex straight into fragments.get. That would be shorter, but I want this to be a pure rename with no change in when the field is read.

The same cleanup applies elsewhere. ModelSalesActivity has an identical getTitleView shape and its own onPageScrolled parameters. BrandModelAdapter's constructor takes items2 and context2 and should take items and context, with the this. qualifiers already telling fields from parameters. Its reason string becomes reasonText. AchievementFragment's index into the last target becomes last. CompetitorSalesRecyclerAdapter's formatters become qtyFormat and percentFormat, and the formatted text becomes avgQty. SalesFragment.reloadSales takes modelFilter and queryType. There the PatchProxy.proxy call receives the parameters in an Object array, so I only swap the names inside that array and leave the id 17799 and the Class array untouched. Renaming parameters does not change the signature, so callers need no edits.

The risky spots are the captured variables and shadowing. Inside the anonymous OnPagerTitleChangeListener and OnClickListener, the new name index must not collide with any field or parameter of those callbacks. Otherwise the sort branch could quietly check the wrong value. The same goes for currentTab in this activity: I need to confirm there is no field of that name, unlike ModelSalesActivity, where currentTab is the field being assigned. Everything else stays as it is: the empty-list caveat on fragments before showTabDetails runs, the behaviour for positions above 1, and the sort strings compared through getString.

There is no new behaviour to test, so the point of any test is that behaviour is unchanged. Clicking tab 0 then searching should call applyKeyword on fragment 0. Clicking tab 1 should call it on fragment 1 and move sortOrder through the descending and ascending cycle. The IME search action should behave the same as the icon. On the adapters, "A##B" should still render "Not considered:\nA\nB\n", 12345 should still show as 12,345, and 0.256 as 26%.